The DownloadInfo accessors are named after things they no longer hold. The title holds the converted output path, and the duration field holds the file size. As a result, DAO methods such as updateTotal and updateTitle are misleading to read and easy to misuse. The accessors and the callers in the DAO should carry names that match what is actually stored.

In TaskDao, updateTotal receives the total byte count and stores it through setDuration. updateTitle stores the converted output path through setTitle, then marks the record DOWNLOADED and keeps the prior status in mergeState. The stored values are fine, but the names are wrong, and readers have to lean on comments like "the title is set to the full output path" to follow the code. I want to rename the accessors, not the fields or columns. Renaming fields or columns would touch the schema and existing databases, while the accessors only touch call sites. The fields and their bind and cursor order stay as they are, so nothing persisted moves.

In DownloadInfo, the accessors become getDownloadUrl, getConvertedPath, getRelatedUrl, getThumbnailUrl, getDurationSeconds and getFileSize. In TaskDao, updateTotal switches to setFileSize, and updateTitle becomes updateConvertedPath. Every caller of updateTitle and the old getters has to follow, including TasksManagerModelDao, LosslessConverter and TaskManager. Other callers probably exist and still need a look. A test should confirm that updateTotal writes to the same column as before, and that updateConvertedPath keeps the DOWNLOADED and mergeState behaviour unchanged.